The teacher-assistant listing boxes its start and end times into Long objects only to pass them on as plain numbers when it works out the live status. As part of a wider readability cleanup, this conversion should be direct, with the comment matching it and behaviour left unchanged.

In TeacherAssistantBizService, each bizDto gets its start and end time strings. When both strings are non-empty, it calls chapterBizService.getLiveStatusTeacher with Long.valueOf(startTime) and Long.valueOf(endTime). valueOf returns a boxed Long, which is then probably unboxed if the method takes primitive longs. Long.parseLong gives the primitive directly and behaves the same on bad input: both throw NumberFormatException for non-numeric strings. So the swap does not change behaviour. The one risk is if getLiveStatusTeacher is declared with Long parameters, in which case parseLong would box the value instead, which is still harmless. I'll check its signature anyway.

The comment above names Long.valueOf, so it has to name parseLong too, or it will say the wrong thing. The Util.isEmpty guard stays as it is, so liveStatus is still left unset when either time is empty. This fits the rest of the cleanup of redundant locals and vague names in the comment and course services. Any test should check that numeric times set the status, that an empty time leaves it null, and that non-numeric input still throws NumberFormatException.